The circle item presenters sit on an untyped base presenter, so FollowPresenter keeps casting its model to LikeFollowPresenter, asks for its view with an explicit type each time, and treats item content as an unknown list it must check at runtime. The shared base and its helpers for tracking, login and empty states are being reworked into a typed form. FollowPresenter must move onto it with unchanged behaviour: the same follow and unfollow requests, the same tracking labels, the same login handling, and the same empty and non-empty rendering. This removes cast noise and makes type mistakes fail at compile time.

Today FollowPresenter extends BaseCirclePresenter with no type arguments. Every model access is a cast, as in (getModel() as LikeFollowPresenter).requestLike, requestFollow, getFeedType and getCurrentBean. Every view access is getView<LikeFollowView?>(). In bindContent the bean arrives as BaseCircleItemBean<*>, so the content is cast to List<*>? and checked with `is MutableList<*>` before its size is read. The neighbouring presenters, KingKongPresenter2 and FollowCirclePresenter2, have the same casts, and they are moving onto the same base.

The base now takes the content type, the model type and the view type as parameters. For this presenter those are List<List<LikeFollowBean>>, LikeFollowPresenter and LikeFollowView. With them in place the casts go away: getModel() is typed, getView() needs no type argument, and bindItem receives BaseCircleItemBean<List<List<LikeFollowBean>>>, so content can be read straight off the bean. The base also renames its hooks and helpers. bindContent becomes bindItem, showError becomes showEmptyState, openLogin becomes showLogin, getEventTracker().track becomes getSensors().onLikeClick, and the model's getCurrentBean() becomes the currentItem property. I follow these names. Keeping local aliases for the old names would bring back the confusion this cleanup exists to remove.

One call needs care. The feed-type argument to followUser and unfollowUser, and the currentType read in isSameContent, now come from getModel().getPosition(), where before they came from getFeedType(). isSameContent compares that value against feedType to decide whether a late response still belongs to what is shown. I need to confirm that getPosition on the typed model returns the same value getFeedType did. If it does not, stale responses would be applied to the view, or fresh ones dropped.

In bindItem the content is now typed as non-null, so I only check content.size > 0. The old `is MutableList` check quietly sent a null or unexpected list to the error path. If the bean's content can still arrive as null from an untyped source, reading size would throw, so that source probably needs a look. The rest of the logic must stay as it is. The heading message still depends on isLikeCircle. requestLayoutComplete still runs on both paths, after showLikeFollowList has read isForceRequestLayout. A non-empty list still ends with onItemRemoved(backgroundType), and any other bean still falls through to showEmptyState, which calls hideLoading and onItemRemoved(0).

Click tracking keeps its labels: quanziDetail, personalHomePage, more, followQuanzi and followShuyou. Only the tracker method changes. On an unauthorized response, both response handlers still open login and then notify the follow listener, and other failures still show the response error. The login gate in the open-destination path switches to showLogin as well. Any other subclasses of BaseCirclePresenter must also supply type arguments and use the renamed overrides, or they will not compile.

A test should check several things. bindItem with an empty list hides loading and calls onItemRemoved(0). A non-empty list calls showLikeFollowList with the force-layout flag read before requestLayoutComplete, then onItemRemoved with the bean's background type. Each click path sends the expected label to onLikeClick. An unauthorized follow response triggers showLogin and notifyFollowListener. Finally, isSameContent returns true when the model's position no longer matches the feed type captured at request time.